If a user taps a TV in the device search screen and then leaves the screen before the TV answers, the late connect callback fails. Because of that, the prepared lesson is never moved to playing. The lesson should still reach the TV after the search screen is gone. A late device-list result should also cause no failure.

Right now onDestory unbinds the SDK only when the play status is not 1, and then it sets mSearchDeviceView to null. The comment there already warns that the listeners dereference the view without checking. onConnect calls mSearchDeviceView.onConnect() first and only then removes the connect listener and calls preToPlaying(). So a connect that arrives after the screen closes throws before the lesson list moves to playing. The connect itself happened, but the lesson is lost. onBrowse has the same problem with upDeviceData.

I want to keep the non-view work going after the view is gone, so I'll put a null check only around the view calls. In onConnect the listener removal and preToPlaying still run. In onBrowse the null check joins the existing condition on type 1 and a non-empty list. I'll reword the comment in onDestory to match. Unregistering the listeners in onDestory would be wrong, because it would drop the connect the user asked for. The test should tap a found device, call onDestory right away, and then wait until getPlayerListBean() returns the prepared list.